The per-Context player process objects are cached in static maps, and nothing ever evicts them. Their fields hold the Context and its views strongly, so an Activity and its player views stay alive after it is finished. Callers need a way to drop a Context's process when done.

PlayProcess keeps one instance per Context in a static WeakHashMap, and the doc comment claims the weak keys let an entry go once the Context is collected. That does not hold. The value is the PlayProcess, and its fields, such as the IjkVideoView passed through setIjkVideoView, strongly reference the Context and its views. The map strongly holds the value, the value reaches the key, and so the key is never collected. The same pattern exists in PlayListProcess and LiveAdPlayProcess. VodPlayProcess uses a plain HashMap, which never evicts anything anyway. Switching to a weak value or clearing fields would not be dependable. An explicit release per class is simpler and predictable.

I add a static synchronized release(Context) that removes the entry from maps. It is synchronized like getInstance, so it cannot interleave with a lookup. The comment should now say the instance is kept until release. Callers, probably the Activities' onDestroy, still need a look so they actually call it. A test should show that after release, getInstance with the same Context returns a new object.